The doctor detail screen still uses the old API-client request call and the old way of deriving image options from the default Glide options. Other screens have moved to the current ApiClient and ImageRequestOptions APIs. This screen should do the same, so it stays consistent and keeps compiling once the old calls are gone.

In the doctor info loader, the screen calls ApiClient.getInstance().request with "openapi@askDoctor" and "getDoctorInfoByDoctorId", passing a JsonCallback. The onSuccess path updates the UI and hides the dialog. On error it only logs, and a delayed message closes the dialog. After parsing, doctorInfo is taken from the first list entry. The avatar options are built with ImageRequestOptions.builder on GlideImageLoader.defaultOptions, with the group_default_avatar placeholder and circle crop. The sibling activities are being moved to ApiClient.requestAsync and ImageRequestOptions.toBuilder, so these two call sites have to follow.

I keep the callback, arguments and option chain as they are. Only the entry points change, so the success, error and dialog handling stay the same. The chain already uses placeholder and circleCrop, which match the new builder. The thing to verify is that requestAsync really delivers onSuccess on the UI thread the way request did. If it doesn't, the view updates would need to be posted to the main thread. A test should cover three things: the avatar still loads circle-cropped with the placeholder when doctorImg is empty, the fields fill in on success, and the dialog still closes on error.